The helper that reads the status bar height is called `getStatusBarHeight1` in FragmentAccount and in several other screens, so that trailing "1" makes it look like a numbered variant of something else. Rename it to a plain, consistent name everywhere so the code reads clearly. The height behaviour must not change.

In FragmentAccount, when the translucent status bar path runs, `linear_bar` is made visible and its height is set from `getStatusBarHeight1()`. That method uses reflection to read the platform status bar dimen. Nothing in this class suggests a second height method, so the "1" suffix only adds confusion. The same suffixed name sits in FragmentMain, FragmentSetting and AuthenticatorActivity. FragmentMain also has a local `statusBarHeight1`.

I'll rename the method to `getStatusBarHeight` and update its call site in FragmentAccount. The same rename goes in the other three classes, including the local variable in FragmentMain, and the reflection bodies stay as they are. I could pull the logic into BaseFragment instead, but AuthenticatorActivity is not a fragment. Sharing it is also a larger refactor than a rename. Before renaming, I need to check that BaseFragment and any other superclass have no `getStatusBarHeight` that this would now override or collide with. I also need to search for any other callers of the old name. Nothing here needs a test beyond a successful build and the placeholder bar keeping its height.